On a device with no app store installed, tapping OK in the "Rate us" dialog crashes the app. Instead, the app should keep running and tell the user briefly that no store is available. Emulators and store-less devices are common, and a rating prompt should never take the app down.

The positive button of the rating dialog in DataloadEconomics_12 builds an ACTION_VIEW intent for the market://details URI with the app's package id and calls startActivity directly. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I could check resolveActivity before launching, but package visibility rules make that check unreliable on newer Android. Catching the exception is simpler and matches what actually fails. In the catch I show a short Toast saying "No app store found" so the tap doesn't silently do nothing. I am not adding a web fallback, because that would need a store URL I'd rather not hard-code here.

In the test, I keep the existing assertion that the market URI is started. Then I turn on Robolectric's checkActivities so unresolvable intents throw, press "Rate us" again, and click OK. The test asserts that no activity was started and that the app survives.